Our web screens misbehave in three ways. A tapped link is loaded twice, because the screen loads it itself and then lets the WebView follow it as well. When a page fails to load, the screen goes quietly blank and the user gets no message. A timeout armed for an earlier page can still fire after a newer page has started, so the timeout error may be shown wrongly. A failed page should give the same error as a timeout and close the screen once dismissed. Each link should load once, and only the latest page should be timed.

This class builds two WebViewClients. One loads a plain URL, and the other reloads through loadUrl with the original headers. Both keep an isBusy flag, a shared timeout flag and a myHandler. When onPageStarted runs and the client is not busy, it builds a Runnable and posts it 30 seconds out. The comment there says earlier checks are never cancelled and all of them read the shared flag. So the check from a first page can fire while a second page is still loading, and it judges that second page on the first page's timer. In shouldOverrideUrlLoading, the not-busy branch loads the URL itself, marks the client busy and then returns false. That false lets the WebView navigate again, so each tapped link is requested twice. onReceivedError clears the cache and history and resets isBusy, but it tells the user nothing, so the screen stays blank.

For the double load, I return true from the branch that already called loadUrl, since the WebView has nothing left to do. While the client is busy I keep returning false so the WebView can follow the navigation as before. For the timeout, I keep a reference to the most recently posted check in each client. Before posting a new one, I remove the old one from myHandler. I prefer this to comparing URLs or adding a generation counter, because it keeps the existing flag and Runnable untouched. On the first start the stored check is still null. That should be harmless, because this handler probably carries nothing but these posts, but I want to confirm that.

For the error, I reuse the same PririlioAlertDialog and showErrorLoadWebView that the timeout path already uses. On dismiss the dialog finishes the context, and a BadTokenException is caught for the case where the window is already gone. Both clients need the same treatment, along with the class comment and the comments in shouldOverrideUrlLoading. WebViewHolder has the same three problems and gets the same fixes. There the error is also limited to main-frame requests, so a missing image keeps the page. I still need to check whether onReceivedError in WebViewLoader can be reached by sub-resource failures. If it can, a broken image would now close the screen.

There are a few edge cases. An error and a timeout might both try to show a dialog. The error path presumably stops the later check through the shared flag, but I want to verify that. The call to removeCallbacks has to happen before the new Runnable is posted, or it would cancel itself. The headers client has to be covered on its own, because it goes through its own loadUrl helper.

The Robolectric tests should confirm that shouldOverrideUrlLoading returns true when not busy and that the last loaded URL is the link. They should start a second page just before the first page's check is due, advance the clock, and assert that no new dialog appears and the activity is not finishing. A main-frame error should then show the LightboxErrorWebViewTitle text, and clicking btn_ok should finish the activity. I want this run for the back screen both without and with the WSSE headers, so both clients are covered.